The activity that collects insurance details, like several other activities in the app, still wraps almost every `findViewById` call in an explicit cast to Spinner, TextView, CheckBox, RelativeLayout and so on. This includes the lookups inside the family-members dialog view. On our current SDK level these casts are redundant, and the IDE flags each one. The warnings hide real problems and make the long view-binding blocks hard to read. I want these lookups cleaned up so the code is shorter and warning-free, with no change in what the screen does.

Right now `onCreate` and `setReferences` in GetInsuranceActivity get their views by calling `findViewById` and casting the result to the field's type. That covers the Toolbar, the CoordinatorLayout, the form widgets (spinners, TextInputEditTexts, RelativeLayout blocks, the RadioGroup and RadioButton, the ScrollView and HorizontalScrollView) and the long run of checkboxes and spinners found through `membersDialogView.findViewById`. Each cast names the same type that the field or local variable already declares.

These casts are no longer needed because `findViewById` on Activity and on View is generic in newer framework versions. It returns `<T extends View> T`, and T is inferred from the assignment target. The project probably compiles against a level where that signature is in place, which would explain why the IDE reports every one of these as a redundant cast. The other activities I'm touching have the same pattern, so I'm treating this as one sweep: DiagnosticTestAndProcedureSearchActivity, InsuranceContainerActivity, DiagnosticListingActivity and NewsCategoryActivity.

The fix is to drop the cast and let inference do the work. I considered leaving the casts and suppressing the warning, but that keeps the noise in the source and hides the warning in places where a cast might really matter. I also considered moving to view binding or a binding library, but that is a much larger change and not what is being asked. Removing the casts changes no types and no control flow.

There are a few edge cases. Inference only works where there is a target type. Every lookup here is assigned straight to a typed field or local, including `final` locals like the progress layouts in the other files and plain locals like the snackbar TextView. The one call in this file whose result is not assigned is `familyMembersValue.findViewById(R.id.family_members_value).setSelected(true)`. `setSelected` is defined on View, so it needs no cast, and I leave that line as it is. Runtime behaviour also stays the same. The compiler still inserts a checked cast at the assignment, so a layout whose view doesn't match the field type would still throw ClassCastException in the same place. The order also stays the same: the dialog view is inflated before `setReferences()` runs, so `membersDialogView` is non-null when its children are looked up.

Beyond the files I know about, other activities and fragments probably carry the same casts and still need a look. Where a cast is now unused, its import may become dead, because the type is no longer named anywhere in the file. In this file every cast type is also the type of a declared field or local, so the imports stay in use. In the other files it's worth checking each one. I'm not touching nearby issues such as the missing null check on the intent extras in InsuranceContainerActivity. The comment there already notes that problem, and it is out of scope for a cleanup meant to preserve behaviour.

For verification, the main thing is that the project still compiles and the redundant-cast warnings are gone for these files. A simple instrumented or smoke test that launches GetInsuranceActivity should confirm that `setReferences` runs without a ClassCastException or NullPointerException. It should also confirm that the family-members dialog's checkboxes and spinners are bound, for example by opening the dialog and toggling a member. Doing the same for the listing and news screens would cover the other activities.